The title label in front of each recommended goods name on the buy-VIP screen shows the wrong colours: orange text on a white background. It should be a solid orange (#FF6834) badge with white (#FFFFFF) text, matching the intended label design.

When a goods item has a non-empty title label, the adapter builds a SpannableString of the label, a space and the goods name, then puts a RoundBackgroundColorSpan over the label characters. Today it parses #FF6834 into textColor and #FFFFFF into textBackgroundColor, and passes them in that order after the context. Judging by the rendered result, the span's first colour argument is the background and the second is the text colour. So orange is already being used as the background slot's value and white as the text colour; only the local names are swapped.

I won't reorder the span's constructor, because other callers probably depend on its current order; that still needs a look. Instead I rename the locals to bgColor and textColor so the names match the slots, and pass bgColor first. The span range of 0 to the label length and the null and empty checks stay as they are. A check should confirm the badge draws orange with white text.